On the line diagram screen, the vehicle positions keep being polled after the driver goes back from the diagram to the line list. The timer behind this keeps running in the background and fetches data nobody is looking at. Leaving the diagram should stop the polling. The realtime test should cover this, not just check that vehicles get placed on the diagram.

The existing test, lineDiagramPlacesTheLineVehicles, logs in as "bus", opens the track diagram tile and picks a line from fl_list. It then clicks the first stop on the road and checks that the popup's i_info text starts with "粤B3001". That proves the vehicles get placed, but nothing checks what happens to the periodic refresh when the user taps adg_ib_back to return to the list. As I read it, the diagram fragment holds its poll in a field named realTime. Back navigation probably hides the diagram without cancelling or clearing that timer, so polling goes on. The fix belongs in the back handling: cancel the timer and set realTime to null, so that opening the diagram again starts a fresh poll.

The test should pin down the lifecycle, not timings. I'll extend the same scenario and rename it lineDiagramPollsVehiclesUntilLeft. After the popup assertion it clicks adg_ib_back, then uses ReflectionHelpers to read the activity's diagramFragment and its realTime field, and asserts that realTime is null. This leans on private field names. The alternative, advancing Robolectric's scheduler and counting requests, would be more fragile than reading the field. If those names change, the test must change too.